Rounded-background drawing is split across several packages, each with its own parameter order and names, so call sites disagree. The music-item loading placeholder should use the one shared helper like the rest of the UI, and still look the same.

Today `MusicItemLoadingView` imports `roundedBackground` from `app.modifier` and calls it positionally with the colour first and the radius second: `AppTheme.colors.placeholder`, then `8.dp`, on the 48dp icon box. The other screens are moving to the `app.compose2` version, and their calls take the radius first and the colour second. So switching the import alone is not enough. Because the arguments are positional, I have to swap them to `8.dp, AppTheme.colors.placeholder`. Otherwise it either fails to compile or binds the values to the wrong parameters.

One detail I still need to check is the type. This call passes a `Dp`, while other call sites pass plain `Int` or `Float` radii. Probably the shared helper has an overload that accepts `Dp`. Any remaining `app.modifier` callers need the same migration before that copy can go. A preview or screenshot check should confirm the placeholder square still renders with 8dp corners in the placeholder colour.